The registration routine in the login repository no longer fits the rest of the repository. It fails to compile, so registration cannot be built or run. Its password and result types do not match what callers expect, and its error text is built with a helper the other routines no longer use. It should compile, accept the same inputs its callers pass, and report server errors in the same line-separated form as adding an email or phone number.

Today `registrationCoroutine` uses `PasswordMode` without importing it, so the name probably does not resolve; the type lives in `app.registration.AuthViewModel`. It takes `password` as a non-null `String` and emits into a `FlowCollector<Result<Unit>>`. The callers and the repository contract probably use a nullable password, presumably for a mode where no password is sent, and a `Result<Unit?>` flow, as the sibling routines now do with `Result<UserStatus?>`. The error branch calls `joinWithLineSeparator(errors)`, while `addEmailCoroutineImpl` and `addPhoneNumberCoroutineImpl` are moving to `dto.list().joinMessages()`.

I'll import `PasswordMode`, make `password` nullable, widen the collector to `Result<Unit?>`, and build the error message with `errors.list().joinMessages()`. That helper is now `internal` on `LoginRepositoryImpl`, so this extension can reach it. Reusing it keeps one formatting rule: messages are joined with `System.lineSeparator()`, and a null message becomes an empty line. I still need to check that `RegistrationRequest` accepts a null password. A test should pin down two things: the joined multi-line error text, including an empty line for a null entry, and a registration with a null password.